Every DAO that opens the shared "AllaLio" database passes its own literal version number, 2. Bumping the schema version means hunting down and editing each DAO, and missing one leaves callers disagreeing about the version. The version should be defined once and shared by every DAO.

Each DAO constructor (ProductDAO, BankDAO, CellarDAO, OrderDAO, RouteDAO and the rest) calls PersistenceHelper.getInstance with the database name "AllaLio", its own create-table SQL and table name, and a hard-coded version of 2. RouteDAO even carries a comment telling readers to change the name and version together across DAOs. That shows the duplication is already known to be fragile. A future upgrade would touch a dozen files, and any one left at 2 could give mismatched version expectations on the shared database.

I'll point every DAO at a single constant, AllaLioSystem.Constants.DATABASE_VERSION, and import AllaLioSystem where it isn't already imported. The constant's value has to stay 2 for now so that existing installs see no upgrade. I'm only routing the number through one place and leaving the database name literal as it is. Once that's in, a test should check that each DAO passes this same version to PersistenceHelper. I also need to search the rest of the project for other callers of getInstance that still pass a literal version.